The album track download list layout no longer matches the download section adapter and base list layout that the rest of the download code now uses. Other screens in the same area, such as the track list adapter and the download section item views, have already moved to the newer API, so this screen is left behind and probably no longer builds against it. I want it moved onto the same adapter and base API so it keeps working: tapping a section header folds or unfolds it, tapping a track row checks or unchecks it, and the bottom area reflects the current selection.

Today the layout types its adapter as the older download.BaseDownloadSectionAdapter. It gives the header view its id through getHeaderViewId(), collapses sections with adapter.toggle(position, false), and looks up a row with adapter.getItem(position). It reads the checkbox through checkBox.getState(), calls freshTracks() after every selection change, and calls loadTracks() at the end of init. The base and adapter classes it relies on now expose these under other names, so the screen has to follow them.

Rather than keep two adapter hierarchies alive, I point the import at app.album2.DownloadSectionAdapter2 and alias it as BaseDownloadSectionAdapter. That leaves the overridden adapter property and its type name in this file as they are. Then I switch the calls: headerViewId as a property, toggleFold for headers, getSectionItem for rows, and checkBox.state as a property. The refresh after a selection change becomes selectedChanged(), both in the constructor lambda passed to DownloadSectionAdapter and in the two click branches. The final init call becomes setupBottomLayout(). I still need to check that this does what loadTracks() did, since I'm only inferring that from the naming. The init-order comment stays true, because the call still runs after headerView and adapter are built.

The click behaviour must not change. A position with no section item returns early. State 1 removes the track from selectedTracks and state 0 adds it. Any other state does nothing, and no refresh fires. A test should pin down that a header tap folds the right section. It should also check that row taps update selectedTracks and trigger exactly one selection refresh, and that an indeterminate checkbox state leaves the selection alone.